In the DP show screen, a `loadedCount` field is still documented as "the adapter position where the next batch begins" and is updated after each load. Nothing reads it anymore, since insert positions now come straight from the list size. It is dead state that misleads readers, so it should go, with comments that no longer mention it.

When a batch of related DPs arrives, `DPShowActivity` appends it to `dpList` and computes `added`. It notifies the adapter with a start of `dpList.size() - added` and a count of `added`, and collects IDs over the same range. It then sets `loadedCount = dpList.size()`. The insert range no longer depends on `loadedCount`, so the field is only written. Its doc comment and the worked example in the callback ("loadedCount becomes 21") suggest it still drives positioning, which it does not. I'll drop the field and its assignment, and trim the example so it only says a start of 1 and a count of 20.

I'm not keeping it as a cross-check, because a second copy of the list size can drift and mislead again. Before deleting, I still need to check that no other code in the class reads `loadedCount`. Behaviour should not change, so a test only needs to confirm that paged loads still insert at the end of the list with the right count and that `dpIds` gains exactly the new IDs.